On the activity search screen, the one reached from Upload when choosing an activity to publish under, the Back and Search controls are bare icons. They do not say what they do, and a user who taps where the word would be gets nothing. A search that matches no activity leaves an empty list with no explanation. Back and Search should each show a readable word ("Back", "Search") that takes the tap, and an empty result should say that nothing was found. This matters for users who can't guess from icons alone.

Right now the search screen's backButton and searchButton are image-only, and emptyView gives no readable message when a keyword matches nothing. This belongs to the broader Issue 50 work, where image controls across the app each gain a word lying over the image. Other screens follow the same shape: the text style dialog's stroke colour, align and style images. The word sits as the second child of the image's parent and passes its taps to the image's action. I'll do the same here so it matches, instead of using a content description that a sighted user never sees or replacing the icons outright. The empty view gets a TextView as its first child carrying R.string.search_no_result. The words use label_back and label_search.

For the test I reuse the helpers in EditorRulesTest. wordOver takes the parent's child at index 1 and asserts it has text, shows and has a size. tapOn sends a real down/up through the root view at the word's centre. That matters because a plain performClick on the word would pass even if the word didn't forward the touch. The test needs a real activity in the list first. So it logs in, grants hold_activity, creates "Summer jam", and opens UploadActivity. It taps publishText and builds SearchActivityActivity from the started intent.

The test then pins down several things in order. Results appear and the empty view is hidden. The Search word reads label_search. Typing "Winter gala" and tapping the word brings up the empty view, and its first child reads search_no_result with nonzero width. Tapping the Back word finishes the activity. One edge case is that the empty view must really hide when results exist, not just sit under the list. I'll also need to confirm that a tapped word isn't swallowed by the keyword input or the toolbar.